Logging across the SDK goes through a helper named LogUtils_2. It is used in the event collection client, network request and response classes, storage, device utilities and elsewhere. The name is unclear and inconsistent. It should be plain LogUtils everywhere, so callers see one conventional logging entry point. Log behaviour, tags and messages must stay exactly as they are.

In EventHubClient, the flush path logs "flush" at info level under the tag "EventHubClient". The write path logs the stringified event packet at debug level. sendGameSessionEvent logs a success message under TAG. All three go through LogUtils_2, which is imported from com.syvitia.util. The same helper is used in Kotlin and Java files throughout the SDK, including EventHub, GameSessionEvent, DeviceEventTrigger, the HTTP request and response classes and IGGSSOTokenService. So this is a project-wide rename, not a local fix. I only swap the class reference. The i, d and e call signatures, the tags and the message strings stay unchanged, so log output should be identical.

The rename only compiles if com.syvitia.util.LogUtils exists with the same static methods, including e with and without a Throwable. I still need to check whether that means renaming the LogUtils_2 class itself or relying on an existing LogUtils. Some Java files, such as DeviceUtil and IGGURLEncoder, call the helper without a matching import change. That is probably because they sit in com.syvitia.util or import it elsewhere, and I should check that. Afterwards, a project-wide search for LogUtils_2 should return nothing, and a clean build of every module is the real test.